When a download fails with an HTTP error, the exception only carries the HTTP status. Any error code the server puts in the response body is lost. Callers need that server-provided code alongside the status so they can react to the specific failure, not just the numeric status.

Right now HttpFileDownloadException has two constructors. One takes a message and an HttpDownloaderStatus. The other takes a message and an int status, and marks the downloader status as DOWNLOAD_RECEIVED_HTTP_ERROR. Only getStatus and getDownloaderStatus expose data. A handler that catches an HTTP failure can tell, say, a 403 from a 404. It cannot tell apart two failures that share a status but carry different error codes in the server's answer body. I'll add an optional string field for the body's error code, a getter for it, and a third constructor taking message, status and the code. That constructor delegates to the existing (message, status) constructor, so the downloader status and status keep being set the same way. I'm adding a constructor instead of changing the existing one so current throwers stay untouched. The code is null whenever the body has none or the older constructors are used.

The downloader that parses error bodies still needs a look to decide where to extract the code and throw with it. The error-code handlers would then read it. The download service has moved its imports to the ccc.ota downloadmanager package, so it probably consumes this class. Tests should pin down three things: the new constructor keeps DOWNLOAD_RECEIVED_HTTP_ERROR and the status, it returns the given code, and the old constructors return null.